On the "my coupons" list, when a page request fails nothing happens: the load-more footer keeps spinning, pull-to-refresh stays disabled, and tapping retry skips a page. The app can also crash if a delayed refresh or a late response arrives after the screen is gone. Failed loads should show a retryable state, retry should re-request the same page, and stale or late results should be ignored.

Right now `getdata()` builds the request from `pageSize` and its `onError` does nothing. `onSuccess` re-enables `mSwipeRefreshLayout`, so after a failure pull-to-refresh probably stays disabled and the adapter never learns the load failed. When the user retries, `onLoadMore(true)` calls `loadMore()`, which probably advances `pageSize` again, so the failed page is skipped. Stepping `pageSize` back by one on a reload, before `loadMore()`, makes the retry hit the same page without touching `loadMore()` itself. In `onError` I re-enable refresh and call `mAdapter.loadFailed()` so the footer can offer a retry.

The delayed refresh runnable and the HTTP callbacks can fire after the view is torn down. I treat a null `mSwipeRefreshLayout` as "view gone" and return early; I should confirm the view teardown really nulls it. There is also a race: a refresh resets `pageSize` to 1 while an older page request is still in flight, and that reply would be appended as page 1. Capturing the page at request time and dropping any success whose page no longer matches handles that. Tests should cover three things: a failed load followed by retry requests the same page; a stale response after a refresh is dropped; and a callback after the view is destroyed does not crash.